The static resource servlet breaks when the request it receives is wrapped. This happens with filters or dispatches that hand over a ServletRequestWrapper instead of the container's own request object. Several paths assume the request is the engine's concrete request class, and they fail with a ClassCastException: serving a file, reporting a missing file, and reporting a permission error. Wrapped requests should be served the same way as direct ones, with error messages still quoting the original request URI.

Separately, partial-content (range) responses never send a Content-Range header, so clients cannot tell which byte span they received. That header should be sent.

Right now the servlet reads the original request URI by casting the incoming request straight to jeus.servlet.engine.HttpServletRequestImpl and calling getOriginalRequestURI(). That cast happens in four places. Two are at the start of the lookup logic, where it becomes a local originalRequestURI. The other two are in the sendError messages for the 404 "File Not Found" and 403 "Permission denied" cases. Any filter that wraps the request, or any dispatch that goes through a wrapper, makes the cast throw. A request that should get a file or a clean error ends up as a 500.

I'll factor the lookup into one private static helper that takes a ServletRequest. It unwraps javax.servlet.ServletRequestWrapper in a loop until it reaches the innermost request, then casts that to the engine class. A loop rather than a single unwrap is needed because wrappers can nest. Putting it in one helper means all four call sites behave the same and the unwrapping lives in one place. I considered using getRequestURI() on the wrapper instead, but that can return a rewritten URI, and the point is the URI the client actually sent. If the innermost request is still not the engine class, the cast will still fail. I'm accepting that for now, since this servlet only runs inside that container.

In the range-response code, the "bytes start-end/size" value is already built in rangeValueBuffer, but it is never put on the response. I'll set it as the Content-Range header right after the buffer is complete and before any bytes are written. Tests should cover three things: a request wrapped one or more times gets served instead of throwing; 404 and 403 messages carry the original URI through wrappers; and a ranged GET returns Content-Range matching the requested bounds and the file size.